The mission bonus detail observer no longer matches the repository layer. It still types the view model's repository as the old CarRepository and calls the old getMissionBonusDetail endpoint through apiClient with the single-letter chaining calls. Other car screens are moving to the shared repository facade, so this one should fetch the mission bonus detail the same way they do.

On each resume, MissionBonusLifecycleObserver takes carViewModel.carRepository as a CarRepository. It builds a ResourceObserver through CommonUtils.createListFromChatFacade and then calls apiClient.service.getMissionBonusDetail(id) with the unnamed b/a chain. The car screens are being switched over together: CarViewModel.carRepository is now a ChatRepositoryFacade, and the facade reaches endpoints through service.client. The old type and call path no longer line up with the rest. The obvious fix is to change the declared type and the import. The request then goes through service.client.getMissionBonusItem(id), composed with ApiResponseTransformer.INSTANCE and subscribed to the observer. This mirrors what the sibling observers for road race, lotto and equipment now do, rather than keeping a separate adapter for the old repository.

Behaviour should stay the same. Each resume still issues a fresh request with its own observer, and the result still goes to CarMissionBonusItemConsumer under the view lifecycle owner. I still need to check that getMissionBonusItem takes the equipment id and returns the same payload the consumer expects. A test should pin down that a resume triggers exactly one getMissionBonusItem call with equipmentId and that its result reaches the consumer.